When a circle owner removes an article from his circle using the article's more menu on the 圈圈 tab, the app confirms the removal, but the list updates are wrong. Every article feed that is open, including the popular feeds on the home tab, drops a row at the same index, so unrelated articles disappear from feeds that never held the removed one. What should happen: only the open feed of that circle loses the removed article's row, and every other feed keeps all its rows. A test should pin this down.

Today every success path in ShowSharePaperPlaneDialog (delete, DelectQQArticles and canclecollect) posts the same EventBus event, update type 12, carrying only the position that was given to show(). In ArticlesFragment, every instance subscribes, and on type 12 each one does mAdapter.getList().remove(entity.getPosition()) and then notifyDataSetChanged. The comment in the dialog already warns that subscribers cannot tell the three actions apart by the code alone. For a circle removal the position belongs to the circle's feed, yet each popular feed that is alive under the main activity applies it to its own list and throws away whatever article sits at that index.

The cause is that the event does not say which feed it is about. The removal from a circle is the only one of the three actions with a natural owner: the circle. So I want DelectQQArticles to put the circle's id (community.getQqId()) and the article's id (contentBean.getId()) on the event. ArticlesFragment already knows its own qqId, so it can compare. When the event's qqId is 0 it keeps the old index-based removal, which leaves delete and cancel-collect working as they do now. When the event's qqId matches the fragment's qqId, it drops the matching rows. Any other fragment ignores the event. I am assuming an event with no qqId set reads as 0, and I still need to check that in EventbusEntity. I also need to check that the popular feeds carry a qqId that can never equal a real circle id.

Inside the matching circle feed I remove rows by article id, not by position. The position handed to show() is supposed to count inserted ad rows. Matching on getId() does not depend on that bookkeeping being right, and it still works if the list has shifted since the menu opened. I walk the list backwards so that removing an item does not skip the next one, and so that duplicates of the same article all go. I could have kept the position and only added the circle filter, but the id is already at hand and is the more robust key.

A more thorough fix would be a separate event code for each action. That would touch every subscriber of code 12, and delete and cancel-collect are not part of this bug, so I keep the code and only add the two fields. I update the comment in the dialog to say that DelectQQArticles also names the circle and the article.

The test in MoreMenuTest needs a real setup. Signed in as user 10001 (user id 1), I create a circle "钓鱼圈" in the stub server state, owned by user 1 with role "8". I add two articles by user 2 to it, "圈里：留下的" and "圈里：移走的", both created a minute ago. After the app starts, I walk the fragment tree recursively through the child fragment managers and record the item count of every ArticlesFragment. I assert that at least one feed was found, so the check cannot pass with nothing to compare.

Then I open the 圈圈 tab, tap the circle in rvMyquan, and wait for its feed in flQaunContent to show 2 rows. I open the more menu on the removed article, choose llDelete and confirm with tvOK. I wait for the server to mark that article's qqId as "-1". The test then asserts three things: the circle feed has exactly 1 row, the kept article's row is still there, and every popular feed still has the count recorded at the start. The last assertion is the one that catches the original bug.